The GPS notice settings screen spells out the preferences file name as a repeated string literal in about half a dozen places: every read, every write and every selection listener. The code that consumes these settings reads the same file, and nothing ties the two together. If the name is ever changed or mistyped on either side, the screen silently saves settings that the validator never sees. The screen should take the file name from the same source the consumer uses, so both sides cannot drift apart. Behaviour and stored values must stay exactly as they are today.

Right now NotificationConfigActivity opens its settings with getSharedPreferences("pl.com.norveno.android.gps_validator", 0) in getNotificationModes, setIntValue, setFloatValue and onCheckedChanged. It also passes the same literal to the three OnAlertValueSelected listeners for maxGotoDist, newSurveyPoint and gpsQuality. The class comment even warns that the keys must match whatever reads that file. That warning is the whole problem: the file name is duplicated by hand, and a typo in any one copy would send that particular value to a different file without any error.

GpsQualityProperties is already imported here for NO_VALUE_INT and NO_VALUE_FLOAT, and it is the natural home for the name of the file it reads from. I plan to use its PREFS_NAME constant everywhere this class currently repeats the literal. Before relying on it, I still need to confirm that PREFS_NAME holds exactly the same string. If it differed even slightly, existing users would open an empty file and lose their stored notice modes, distances and quality thresholds. The fix would then look like a refactor but act like a reset. The class comment should also point at the constant rather than quoting the string, so it cannot go stale.

I could instead introduce a private static final field inside this activity. That would remove the repetition within the file, but it would still leave two independent definitions, one here and one on the reader side, which is the drift the comment worries about. Referencing the reader's own constant makes the dependency explicit, and the compiler enforces it.

While I am touching each call, I want to replace the bare 0 mode argument with MODE_PRIVATE, inherited from Context through Activity. MODE_PRIVATE is 0, so the file is opened in the same mode as before. It just reads as intended instead of as a magic number. Everything else stays put: the key strings "maxGotoDist", "newSurveyPoint", "gpsQuality" and "noticeMode" remain unchanged. So do the defaults, which are 3 for noticeMode, 1 for the survey point, NO_VALUE_INT for GPS quality and NO_VALUE_FLOAT for the goto distance. So this touches only where the file name comes from and how the mode argument is written.

The OnAlertValueSelected listeners receive the name as a constructor argument and presumably open the file themselves when a value is picked. It is probably worth a look at which mode they use, to make sure they don't diverge from what this screen uses. The wider code also deserves a quick search for any other place that still hardcodes the literal, because leaving one copy behind would defeat the purpose. The key names themselves remain literals on both sides. Centralising those would be a reasonable follow-up but is a separate change.

A test should pin down the round trip. It should set a value through the screen for each field, such as an integer for gpsQuality, a float for maxGotoDist and a toggled switch for the notice mode. It should then read it back through the same file GpsQualityProperties uses and assert that it arrives under the expected key. A second check should seed values into the file before the screen opens and verify that the fields show the stored selections rather than the defaults. That catches any mismatch between the constant and the file name existing installs already hold.